The square volume task still builds its client and reads its result through accessor names that no longer match the shared client and operation API. The other RPC tasks are being moved onto that one API. This task needs to follow them so it compiles and reports results the same way they do.

Right now SetSquareVolumeControlsTask gets its builder from ClientFactory.builder(), sets the account on it, and builds the account context. After the operation runs it reads the result code through operation.getStatusCode() and the exception through getException(). The client and operation API is being settled on one set of names. ClientFactory exposes newBuilder(), and the operation result exposes getErrorCode() next to getException(). Sibling tasks such as EditSquareStreamOrderSettingTask and EditSquareNotificationsTypeTask are moving to those names, so this file has to move with them or it stops compiling.

I'll only swap the two call sites. The builder flow stays as it is: setAccount, then build. The presenceBits handling and the else branch that nulls the exception stay untouched. I'm assuming getErrorCode() returns the same value getStatusCode() used to return. A test should check that a failed volume update still carries the same result code and exception, and that a successful one still reports no error.